Several exhibition-screen listeners, this click listener among them, call an internal Kotlin runtime helper when the activity's `_binding` is still null. We want them to stop depending on that internal class and to fail the same way through the project's own helper, consistently across all the listeners.

Right now the click handler walks nested null checks on the activity's binding. If it is non-null, it calls `paintBrushView.setOpenPaint(true)`. Each null branch calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("_binding")` and then `throw null`. That ties plain Java listeners to a class in Kotlin's internal package, which we probably should not rely on. The seek bar, brush and checked listeners repeat the same pattern.

I am routing every such branch to `com.google.gson.internal.a_2.O("_binding")`, a single shared helper, instead of having each listener call Kotlin's internal helper. I keep the `"_binding"` argument and the trailing `throw null`, because javac cannot tell that the helper never returns.

I still need to confirm that `O` really throws, and what it throws. If it returned normally, the `throw null` would surface as a NullPointerException instead of an uninitialized-property error.

A test should cover both paths. With a null binding, a click must throw and not touch the view. With a set binding, the click must enable open paint on the brush view.